A media-server film started as a title, from continue-watching or from the details screen, has no way to be resolved into playable streams. The component that follows a session's server-side conversions only acts on a session handed to it from outside, so no media-server item can start playing. What I want is for a media-server item looked up for playback to be resolved on its server: the file as it is first, with the server's conversion behind it. The resolved selection should become the followed session, so its conversion's progress is tracked and it can be stopped. A server that can't be reached should give no streams, and the title should then fail as unavailable.

Today ServerPlayback holds a nullable currentSession that is assigned from outside. Every session-based method returns early when it is null. The class only follows and stops conversions. It never resolves an item, so the stream-resolving path for MEDIA_SERVER items has nothing to ask. Its dependencies (mediaServerRepository, idProvider, bitrateEstimator) are private. The builder that resolves an item over the server's addresses would have to read them, along with the logger.

I am making ServerPlayback implement MediaServerClient with a suspend lookup(sourceId, itemId, positionMs) that returns PlaybackInfo?. It runs a PlaybackInfoBuilder with itself as context inside coroutineScope. When an answer comes back, it sets currentSession from lastSelection, which the builder records. Putting the resolution here, and not in a separate service, means the session that results is the very one the existing methods follow. It also avoids wiring currentSession from elsewhere. The builder also needs a resolverFactory that creates a DefaultPlaybackResolver over converter.client().lazyItems for each lookup, and a CapabilitiesSource that returns PlaybackCapabilities.DEFAULT_CAPABILITIES. That means un-privatising the three fields and exposing log as logger. I also alias the imported types to the names this file already uses. When lookup gives null, for example because the server can't be reached, currentSession stays as it was. That leaves open whether a stale session should be cleared. I'll leave that unchanged for now and check how callers treat a failed lookup.

The stream resolver and the graph need to route MEDIA_SERVER items to this lookup. A Robolectric test against the server stub and the mpv fake should play a film by title and reach PLAYING. It should pin the entries to PROGRESSIVE then HLS, with the first keyed "source|item" and the second unkeyed. It should also check that PlaybackInfo is posted twice, exactly once with EnableDirectPlay=false. A further check covers progress being read once playback passes the conversion's start, and the conversions being stopped. A separate case with an unreachable server should fail the title as unavailable.